Opening the feedback web page from the major-selection screen goes through an unclearly named helper, `org.a.a.a.a_2.b`, that takes a class object and an array of pairs. The same launches should read as ordinary Anko calls, so they are understandable and consistent across screens.

Today `returnMajorName` hands `this`, `WebViewActivity::class.java` and an `arrayOf` of two pairs to `org.a.a.a.a_2.b`. Those pairs are the extra URL, built from `WebUrls.instance.getFeedbackUrl(uid)`, and the hide-toolbar-menu flag set to true. The name says nothing about its behaviour. The same pattern, along with its `a_2.a` intent-building sibling and an `org.a.a.a.a.b` variant, appears in several other screens. Anko already offers a reified `startActivity<T>` that takes vararg pairs. I'm switching to it and importing `org.jetbrains.anko.startActivity`, so the target class and extras read directly at the call site. The other call sites move to `startActivity`, `intentFor` or `startActivityForResult` in the same way.

The extras must be unchanged. The keys still come from `getExtraUrl()` and `getExtraHideToolbarMenu()`, and the values are still a String and a Boolean. Dropping `arrayOf` means the pairs are passed as varargs, so their element types no longer need to line up with an array parameter. A test should confirm that the launched intent targets `WebViewActivity` and carries the feedback URL for the uid, plus the hide-toolbar-menu extra set to true.